Flight stores its departure and arrival times as `InboxSource`, a type whose name says nothing about dates. The rest of the ticketing model is moving to a real local date-time type. Flight should expose `depDateTime` and `arrDateTime` as `org.threeten.bp.LocalDateTime` through its getters and setters. The times should mean the same thing across JSON and parcel round trips, and Flight should stay consistent with Segment and the schedule models.

Today Flight imports `datetime.InboxSource` and uses it for the `arrDateTime` and `depDateTime` fields and their getters and setters. Both fields are bound by Gson through `@SerializedName`. The Parcelable companion reads them back by casting `parcel.readSerializable()` to `InboxSource`. Its comment warns that the type must stay Serializable or the cast in write fails. I am switching the field type, the accessors and the import to `org.threeten.bp.LocalDateTime`. This matches Segment and the new FlightSchedule, which use the same type for the same JSON keys, so callers see one date-time type throughout. I keep the field names and serialized names as they are, so the JSON contract does not change. I am not adding a wrapper or converter here. The field should simply hold the real type.

Flight$$Parcelable must cast to `LocalDateTime` in read, and its write path needs to match. I should confirm that `LocalDateTime` is Serializable, because the cast and the write path depend on it. Gson has no built-in adapter for threetenbp, so a `LocalDateTime` type adapter probably has to be registered wherever the Gson instance is built. Callers of `getArrDateTime` and `getDepDateTime` also need a look. Tests should pin down that a parsed `depDateTime` and `arrDateTime` come back as `LocalDateTime` with the expected value. They should also check that a parcel write and read keeps both times, and that null times stay null.